The refund records screen lists one row per refund record, but every row is left blank. Each row should show the order number, refund time, amount in yuan, a readable refund status and the card number, so users can see what they can refund.

In the refunds list adapter, getView inflates or recycles the row and obtains its ViewHolder, then returns convertView without ever touching the holder's views. So each RefundRecord in mList is never bound, and recycled rows could even keep stale text. I fill every field on each call right after the ViewHolder branch, so both new and recycled rows are rebound. The order number gets a "单号 : " prefix, the card number a "卡号 : " prefix, and chargeCount goes through fen2Yuan with "元" appended. The status code maps "1" to 可退款, "3" to 已退款, "0" to 不可退款 and "2" to 退款中. Any other code falls back to the raw status string instead of showing nothing.

The screen test should wait until the adapter exists and holds more than one row. A null adapter before the reply arrives would otherwise throw. The test should then assert that a rendered row contains " | 20元 | 可退款 | 卡号 : 21540000004457572830". The charge-record test needs the same null guard on the adapter.